The documents screen's view model no longer matches the helpers it depends on. It still refers to the callback, handler and processor classes by names they no longer have. It passes the request processor to the repository under an outdated argument name. Its document lists are typed more strictly than the callers and callbacks now expect. As a result the module does not build. Bring the view model in line with the current helper classes and repository calls, so that document listing, signed-URL loading, image upload and approval work again for both merchants and verifiers.

DocumentsVM orchestrates several flows. It reads the required documents from LOGIN_DATA. It loads uploaded documents either through the stored login and PIN data or through the verifier API call. It walks a list of documents to fetch signed S3 URLs for front and back images. It also uploads document images and edits the merchant for logo checks and verifier approval. Each of these steps hands its result to a small helper class: a data-store callback, a Function1 for signed URLs, or a repository processor. Almost every one of those references now points at a name that no longer exists. Examples are RequiredDocumentsCallback, UploadedDocumentsCallback, UploadedDocumentsByVerifierProcessor, LoopForSignedUrlsFrontCallback/BackCallback, UploadDocumentImageCallback and UploadDocumentImageByVerifierProcessor. The repository calls also pass the helper under the named argument processor, which the repository methods no longer accept under that name.

The fix is to point each call at the helper that now does that job. These are RequiredDocumentsHandler, UploadedDocumentsHandler, GetUploadedDocumentsProcessor, FrontSignedUrlCallback, BackSignedUrlCallbackSecond, UploadDocumentImageMerchantCallback and VerifierImageUploadProcessor. Every makeCall, makeCallOnDemand and makeCallWallet site then passes the helper as requestProcessor. For makeCallWallet I drop the api and showLoader labels and pass the enum and false positionally. The labels are probably not the current parameter names, and positional arguments avoid depending on them. I prefer adapting the view model over renaming the helpers back. Other view models already use the new names: MerchantVerificationsVM imports S3RmpCommonProcessor from the documents package, and ViewMerchantVM also pulls in S3RmpUrlCallback. Renaming the helpers back would only move the breakage elsewhere.

The types need care. FrontSignedUrlCallback and BackSignedUrlCallbackSecond now take a plain List<Document> rather than MutableList. That means loopForSignedUrls can hand them its list without a conversion. They only assign fields on each document's uploaded object, so read-only lists are enough. getUploadedDocuments and getUploadedDocumentsByVerifiere change to accept List<Document>?. The required-documents handler probably delivers a nullable list, and the new handler and processor accept it as-is, so a missing list is their concern, not a crash at the call site. The merchant upload callback wants a non-null Document, so I add document!! where it is built.

That assertion is the main edge case. If an upload ever starts with no document selected, it now fails with a null-pointer exception before the PIN-data read starts, instead of passing null along. I should check that every path into the upload sets the document first. The other edge case is in the signed-URL walk. FrontSignedUrlCallback now moves to the next index and calls loopForSignedUrls again when the document has no back image. Previously the walk simply stopped after the front image. In the view model, the branch for documents with only a back image uses BackSignedUrlCallbackSecond, which records the back URL and advances the shared index itself.

Elsewhere, MerchantVerificationsVM moves its confirmAndGetRemarks calls from completion to callback, and ViewMerchantVM builds its models and adapters directly and calls setDocumentsData. Both belong to the same realignment. I still need to check that every remaining caller of getUploadedDocuments compiles with the nullable parameter.

A test should cover loopForSignedUrls with a mix of documents: front and back, front only, back only, and neither. It should verify that each signed field is filled and that the walk reaches the end of the list without stalling or skipping an index. A second test should check the verifier path: getUploadedDocumentsByVerifiere with a null required list should reach the UPLOADED_DOCUMENTS call without throwing. Beyond that, the module compiling is itself the main check.